The challenge feature's data types have misleading names. The challenge row model is called ParagraphStyle, even though it has nothing to do with text styling. Progress and history fields carry names like dateKey, challengeId (on the join record) and insVersion, which don't say what they hold. We want clear, consistent names across the challenge model, the database entities and their callers, so the code is readable and maintainable. Behaviour must not change.

Today the daily check-in in finishToday takes a ParagraphStyle, builds a Scheme with a dateKey, and rebuilds a ChallengeJoin keyed by challengeId. When the challenge is finished, it inserts a SchemeHistory with curSchemes and insVersion. None of these names describe their data. ParagraphStyle is the challenge list item, and insVersion is really a last-update timestamp. I'm renaming the types and fields at their definitions: ChallengeItem for the item class, date on Scheme, id as the primary key on ChallengeJoin, and schemes and updateTime on SchemeHistory. ChallengeJoin's insVersion becomes updateTime too. I'm not leaving type aliases behind, because the old names would keep spreading. Because these are Room entities, a column rename probably changes the schema, so I still need to check whether a migration or column-name annotations are required to keep existing rows.

The compiler will flag every caller. That covers the exit and restart extensions that copy with insVersion, the ViewModel that builds the list, the compose actions and content classes, and the layout lambda that reads firstRow.dateKey. SchemeHistory now needs an explicit id = 0L, which probably lets Room auto-generate it. A test should check that a completed challenge still writes exactly one history row with the right challengeId, startDate and scheme list. It should also check that data saved before the rename still loads.